The register form seems to have a sex radio group with an option checked by default. A user who skips the field gets registered with a sex they never picked. The group should start with nothing checked, and the register test should show this.

The register test has a helper that fills every text field: email, phone number, mobile number and the rest. It then clicks btnRegisterSubmit. Nothing in it looks at the userSex RadioGroup. The problem is probably in the layout or in the activity's setup code, where one option gets pre-checked. A pre-checked option means the submitted sex is a default, not the user's choice. I'll look at both places and remove the default so the group starts empty.

The test change is a single assertion in the fill helper, placed just before the submit click. It checks that getCheckedRadioButtonId() on userSex returns -1, which is what a RadioGroup reports when nothing is checked. I put it in the shared helper rather than in a new test, so every submit path runs the check. Another option would be to auto-select in the test, but that would hide the default.

With no selection, submit may now meet an empty sex value. I still need to check whether submit rejects that or sends an empty field, and whether other tests relied on the old default.